Several places open the "userInfo" preferences with a bare 0 as the mode, so readers have to remember that 0 means private. A comment in the product detail activity even spells this out. The mode should read as private directly, consistently across activities, models and tests.

In the product detail activity, onCreate calls getSharedPreferences("userInfo", 0). A comment there has to explain that mode 0 is MODE_PRIVATE. The same literal shows up in the exchange detail activity, the single-buy checkout, BaseModel.post, and the test helpers (ShopTest.signIn and GoodItemLargeCellTest). Behaviour is correct today, because MODE_PRIVATE is 0. The problem is only that the magic number needs a comment to decode. I'll use the named constant everywhere instead of keeping the number and its comment.

Activities inherit MODE_PRIVATE from Context, so a bare name works there. BaseModel and the tests need Context.MODE_PRIVATE, and the test files need an android.content.Context import. In the detail activity, the comment keeps its note that "uid" drives the sign-in check in onClick and drops the mode explanation. The value passed is unchanged, so the prefs file and stored keys stay the same. The existing tests that sign in through ShopTest and then check detail and image behaviour should still pass unchanged, and no new test is needed.